A file upload that runs into an expired access token does not recover the way ordinary GET calls already do. The token should be refreshed and the same form, including the file, sent again, so the upload completes normally instead of failing back to the caller. This matters because uploads often run long after login, when the token has probably lapsed. A test should show an upload surviving an expired token.

The signing code in HetParamsMerge builds the sign from mParams. The multipart path puts each text field (the caller's pairs, appId, accessToken and timestamp) only into mParts as form parts, never into mParams. The sign sent with an upload therefore probably covers none of the fields actually sent. A form rebuilt with a refreshed token would not be signed over its new values either. I will have every multipart text part also put its value into mParams, so sign() runs over exactly what goes over the wire. The timestamp is computed once and the same value is used for both the map and the part. This is simpler than writing a separate signing routine that walks mParts. Because mParams now carries the account, password and token, the "uuok.sign" log has to stop printing parameter values, and the URL-building log should print names only.

In HetHttpApiTest, after the hotline call, I expire the cloud's tokens again. Then I write a 700-byte photo.png into the app's files dir and call Api.getInstance().uploadFiles with field name "photo". I wait for either a result code or an error, and assert the code is 0. The test also checks that the last upload the fake cloud received carries "photo.png" under "photo", which pins down that the retried form still includes the file. How the cloud fake records uploads still needs a look.